When a display-message notification arrives with its message data missing, it is not treated as handled. It only counts as handled if the custom handle-message script is present, runs, and returns true. Such notifications should always count as handled, whether or not a script exists or what it returns, so incomplete messages are not passed on for display.

The method runs the app's handle-message script through AppScriptExecutor.runScriptSynchronously and turns the result into a boolean with CouchTyper.toBoolean, defaulting to false. Only the catch path checks isMessageDataMissing(data). So a script that runs fine but returns false leaves a data-less message unhandled. When there is no script at all, the method falls through to a plain return false, with the same effect. The missing-data check is applied only when the script throws, which is the wrong scope.

I want to keep the script's verdict and treat missing data as an extra reason to report handled. So I OR isMessageDataMissing(data) into the success return and also into the final fallback. That matches the catch branch in spirit. I could instead check for missing data up front and skip the script entirely. But that would stop scripts from seeing the message at all, so I leave the script call in place. Tests should cover four cases: script returns false with missing data gives true, no script with missing data gives true, script returns false with complete data stays false, and script returns true gives true.